In HomeActivity, the array of language names shown in the language spinner is misspelled as "langauges". The spelling should be fixed wherever the array is referenced so the code reads correctly and searches for "languages" find it. Spinner behaviour should stay exactly the same.

HomeActivity declares a String array named langauges holding "English" and the Arabic name. It is passed to the ArrayAdapter that fills spnLanguage. A comment next to the stored selectedIndex also uses the misspelling. The comment says the index read from KEY_LANG picks both the spinner entry and the culture code, so this array and cultureCode must stay in the same order. Nothing changes at runtime. The name is simply misspelled, which makes the code harder to read and to search.

I will rename the field to languages and update its two uses in this file: the adapter argument and that comment. I will leave the contents and order of the array alone, because cultureCode depends on the two staying in step. The field is package-private, so other code in the package could in theory reference it. The instruction does not say that no other file changes, so I cannot assume there are no other users. A successful build confirms that, and a test only needs to check the spinner still shows the same two entries in the same order.